The attendance form is documented as sending the device's last known position with the lesson code and seat, but the form itself never asks for location access and never reads a position. So the latitude and longitude that go to the badge server are whatever the shared values already hold, probably defaults or stale values. When the form opens, it should ask for location permission if it lacks it. Each send should then carry the device's current last known position. Without permission or a fix, the send should still go through, so attendance records can be checked against where the student actually was.

Right now the send path in ActivityNewRegistrazione disables the button, shows the waiting text and starts ThreadFeedbackRegistration with Common.latitudine and Common.longitudine. Nothing in this fragment writes those two fields, and it never checks or requests location permission. Whatever position reaches the server depends entirely on something else having filled them in, which is probably nothing. The class comment promises the last known position, and the code does not deliver it.

I'll ask for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in onCreate, through ActivityCompat on the host activity with request code 12346. I'll only ask when coarse location is not already granted. I don't need to act on the permission result. Instead, right before starting the thread, I read the position. If coarse location is granted, I walk the LocationManager's enabled providers and take the first non-null getLastKnownLocation into the two Common fields. I prefer this to registering for location updates: it is synchronous, needs no listener tied to the fragment's lifecycle, and is enough for a one-shot send. I ask on open rather than on send, because asking at send time would force me to hold the send until the result comes back.

Edge cases: if permission is denied, or no enabled provider has a fix, the Common values stay as they are and the send still goes ahead. The order of getProviders decides which fix wins, and I accept that. Because the request goes through the activity, the result lands in ActivityHome, which now forwards it to the shown fragment. It also uses 12345 for the calendar export, so the two codes must stay distinct. The manifest probably needs the location permissions declared; I need to check that.

Tests should pin several things. Opening the form records a permission request that includes ACCESS_FINE_LOCATION. After granting it and setting a GPS last known location, a successful send leaves a badge record whose latitude and longitude match that location, along with the expected matricola. Where a test expects no login to start on dismissing the notice dialogs, the next started activity is now the permission request intent, and that expectation has to change to match.